Slider rows, composable content blocks, restart blocks and layout node setters each use their own private two-argument callable interface: BinaryFunction, UiFunction, NodeSetter, n60, and probably ContentCallback. The standard Kotlin two-argument function type would do the same job. These parallel types add noise, block passing ordinary Kotlin lambdas, and make the code harder to follow. The write slot of SliderSpec, and the other places that take such callables, should use the standard type.

SliderSpec keeps its write callback as a BinaryFunction. That is the type of the field, of both constructors (the full one and the mask-based defaults one) and of getWrite. The other slots already use kotlin's Function1, so write is the only odd one. The concrete writers TextSliderLambdas, SignalSliderLambdas and StructureSliderLambdas implement BinaryFunction. Elsewhere the same idea shows up as NodeSetter for the LayoutKeys setters, UiFunction for SliderRowContent, and n60 for restart blocks like dr, cr, vc, ar and wq. I treat all of these as one concept: a callable that takes two arguments. I'll retype them to kotlin.jvm.functions.Function2. I won't write a new shared interface of my own, because that would only add yet another name for the same thing.

In SliderSpec this is a type swap in five places: the import, the field, both constructor signatures and the getter. The defaults constructor's mask logic doesn't touch write's type, so that part needs no other change. Every implementer has to declare Function2<Object, Object, Object> and keep an invoke with the same shape. Callers that pass writers in or read getWrite must compile against the new type. The now-unused imports of BinaryFunction, NodeSetter, UiFunction and ContentCallback go away. Whether those interfaces can be deleted outright still needs a check for remaining users. A test should build a SliderSpec with one of the slider writers, invoke getWrite with a value, and check that the repository receives it unchanged.